The collision system still carries a private helper that copies a btVector3 into a Vector3, and an import for btVector3. The helper is probably no longer called anywhere. Dead code like this clutters the class and misleads readers. It should go, with collision behaviour left unchanged.

In CollisionSystem there is a private static setVector3FrombtVector3 that copies x, y and z from a btVector3 into a Vector3. It sits right after checkCollisions, which only calls performDiscreteCollisionDetection on btWorld. Because the helper is private, nothing outside the class can reach it. If a search of CollisionSystem turns up no calls, it is unused. Since btVector3 is referenced nowhere else in the file, I also need to drop the linearmath.btVector3 import, or it becomes an unused-import warning. I could keep the helper in case handleCollision later needs to convert contact points, but the Bullet wrapper probably returns Vector3 directly, so a copier isn't needed.

This is one piece of a wider cleanup. Other files get similar tidying, such as Objects.equals in Utils.find and the preference mutators returning this. Nothing changes at runtime here. The compile and the existing tests cover it, including the new RulesTest cases that drive collisionSystem.process() for ship-versus-pickup contacts.